The symptom screen's main action is an internal function called simply `run`. It is invoked from the Yes and No guess answers and from the "Suggest a department" button. The name says nothing about what the function does, and it collides in spirit with Kotlin's standard `run`, which makes call sites hard to read. The function should carry a name that says it asks for department suggestions, and the comments around its callers should describe it the same way.

Today `run` takes the lexicon, app state, coroutine scope and a long list of mutable states: query text, analysis, result, ask, the yes/no lists, duration, severity, busy and error. Its doc comment says it checks for a guess that still needs a Yes or No, asks for a duration when none is picked, and then asks the server for departments. In the column content it is called from three places. Two are the Yes and No chip click handlers, which add the guess index to `yes` or `no` and call it only when `pending(ana, yes, no)` is empty. The third is the PrimaryButton, which is enabled only when `q.value.isNotBlank()`. Beside those calls, `run(lex, state, scope, …)` reads like the scope function and hides what actually happens.

I'm renaming it `suggestDepartments`, which matches its documented job and the button label "Suggest a department". I'll keep the signature and argument order exactly as they are so nothing else shifts. I'm not folding the parameters into a holder object; that is a bigger refactor than a naming fix. The comments at the call sites currently speak of "the run", so I'll reword them to talk about asking for the suggestion while keeping their meaning. Only the last click that settles an open guess triggers it, and the button triggers the same path.

Because the function is `internal`, other callers in the module probably exist and need a check so every reference is updated. Behaviour should not change, so the existing tests of the guess flow and of the disabled button should still pass unchanged. A compile of the whole module is the real check.